PathMatcher is still tied to the old renderer base class. It takes a BaseRenderer as its owner and calls that class's static helpers. It also finds a node's last descendant through a separate NodeUtil helper. The printers now share a new common base, so PathMatcher should accept that base as its owner and use its helpers. This lets every printer drive matching the same way.

Right now PathMatcher stores its owner as a BaseRenderer in owner3 and takes the same type in its constructor. Two things depend on that class. When it marks the last node before a comment's end, it calls NodeUtil.findLast on the previous sibling. When the candidate node's previous sibling sits exactly at end (same type, line and column), it calls the static BaseRenderer.isSkipped and BaseRenderer.findTarget with owner3. The printers are moving onto AbstractProcessor. It implements EntryWriter and carries the shared comment, body and header logic. NameSuffixWriter already calls findLast directly as an inherited method. So the owner has to be an AbstractProcessor, or the new printers cannot construct a PathMatcher at all.

I switch the field and the constructor parameter to AbstractProcessor. I call findLast through owner3 instead of NodeUtil. I route isSkipped and findTarget through AbstractProcessor's statics. Swapping only the declared type and leaving the BaseRenderer static calls would not compile. super(owner, useInternal) also needs a look, since NodeMarker's constructor probably has to accept the new type too. The remaining callers that pass a BaseRenderer must move over as well. A test should check two things. After matching, the last node before a comment end carries Attr.visited. When findTarget returns null, the node itself is marked instead.